This layer, which draws a distance icon with a text label on the globe, still calls the engine through short, unclear names for textures, shader programs, the text renderer, terrain, the resource cache and stream helpers. The rest of the app's layers are moving to the engine's descriptive API, so this file needs to follow. Otherwise it falls out of step with them and stays hard to read. The icon must keep drawing exactly as before: same placement, size, texture, opacity and label. `getMinimumDistance` should give callers a concrete `Double`, and return null when no minimum is set.

Today the layer reaches most engine services through terse names. It gets the texture cache with `j_2.e().f(...)` and stores into it with `.c(...)`. It reads texture dimensions from fields `h` and `i`. The shader program is a `b_2`, driven through `b()`, `r()`, `s()`, `f()` and `l()`. The text renderer is an `e_2` that draws with `b()`. Terrain is a `g_2` queried with `c()`, and `dc.getTerrain().e()` supplies surface points. Streams close through `c0_2.c()`. Nothing here is wrong in behaviour, but a reader can't tell which call binds, which loads a uniform and which looks up an attribute. The neighbouring layers are moving to `GpuProgram`, `TextRenderer`, `GpuResourceCache`, `Globe` and `WorldWind`, so this file has to match them to stay consistent.

I'll switch each call to its descriptive counterpart one-to-one. The texture cache becomes `WorldWind.getGpuResourceCache()` with `getTexture` and `put`. Dimensions come from `width` and `height`. The program calls become `bind`, `loadUniformMatrix`, `loadUniformSampler`, `getAttribLocation` and `loadUniform1f`. Terrain lookups become `getSurfacePoint` and `getPoint`, texture creation becomes `GpuTexture.createTexture` fed by `GpuTextureData.createTextureData`, and streams close with `WWIO.closeStream`. The matrix helpers follow the same pattern: `fromIdentity`, `setOrthographic`, `fromTranslation`, `fromScale`, `multiplyByMatrix` and `setToMultiply`.

I'm keeping the translate-then-scale order on the model matrix and the projection-times-model order for the MVP. The comments about the quad resting on y and growing upward depend on that. A tempting shortcut is to wrap the old names in small adapters. That would leave two vocabularies side by side, and the other layers aren't doing it, so direct replacement is cleaner.

Two spots need more than a rename. The opacity uniform currently reads `dc.getLayerContext().getOpacity()`. In the descriptive draw context the matching accessor is probably `getCurrentLayer()`, and I still need to check that it returns the layer being drawn so the fade behaves the same. `getMinimumDistance` currently returns a `Number`. I'll return `Double` instead, converting with `doubleValue()` and keeping null as null, so callers expecting a double don't unbox a null or do their own casts.

Several edge cases must keep working. `loadShaderSources` swallows exceptions and may pass null sources into the program source type, and `createProgram` leaves `program` null on failure so `drawIcon` retries every frame. I'm not changing either path, only the type names. When the texture comes from the cache, `loadTexture` returns early without setting `textureWidth` or `textureHeight`. The draw path covers that by reading `iconTexture.width` and `height` when `sizeComputed` is false. The fallback to globe elevation when the terrain surface point is null stays in place.

Other places need attention too. The `Position2`, `Vec4`, `Matrix`, `DrawContext` and `Layer` imports in this file probably move to the same packages the other layers now use. The `Globe` and `GpuResourceCache` references are fully qualified here, so they just need the new class names. Any caller of `getMinimumDistance` that stored the result as a `Number` still compiles, but I'll look over those call sites anyway.

A test should pin down a few things. With a known 32x32 texture and pixel scale 2, the MVP matrix should still place the quad at x−32..x+32 and y..y+64. The texture put into the cache under the image path must be the one later fetched by that same key. `getMinimumDistance` should return null when unset and the numeric value otherwise. The opacity uniform should follow the opacity of the layer being drawn.